Our mutation classes, including AcknowledgeInvitationMutation and its siblings, are still tied to the short-named b8 types for the operation, the root field and the response data. They should target the Apollo API's Mutation and CompiledField types instead, with each Data class being a Mutation.Data. This matters so the generated operations line up with the Apollo runtime that executes and parses them.

Right now the class imports b8.o0_2 and b8.q_2. Its companion builds ROOT_FIELD through q_2.a_2("data", Mutation.type()).d(AcknowledgeInvitationMutationSelections.root()).c(), and Data implements t0_2.a_2. The unclear names hide what these are, but the operation is a Mutation, the root field a CompiledField, and the data type belongs with the mutation as its Data. I want to switch over without rewriting every reference in the body. So I keep the names o0_2 and q_2 as import aliases for com.apollographql.apollo.api.Mutation and CompiledField. The class declaration and the field type can then stay as they are. What changes is the builder call, which becomes q_2.Builder, and the Data supertype, which becomes o0_2.Data. The same edit has to go into the other mutation files (SystemMetrics, AcknowledgeFriendMutation, CreateAutoLoginTokenMutation, NgpLogoutMutation, ProfileSwitchMutation and the interstitial mutations) so they all agree.

I also add star imports of b8 and f8 so any remaining unqualified helpers still resolve. Explicit and aliased imports take precedence over star imports, so a b8.o0_2 reached through the wildcard won't shadow the alias. The chained .d(...) and .c() calls on the builder stay. I still need to check that they exist on CompiledField.Builder. The explicit t0_2 import may become unused. A test should confirm the files compile, that ROOT_FIELD is named "data" with the expected type and selections, and that Data is a Mutation.Data.